Density conversion helpers are scattered across several packages (common.base.util, common.utils, core.common.util, base.android.util, app.common, lib.common.util), each named slightly differently. Cards like TrendCard should rely on one shared helper, so dp/px behaviour stays consistent and dependencies on old utility modules can be dropped.

TrendCard imports DensityUtils from common.base.util and sizes its rounded-corner transform with dpToPx(10.0F). RainCard, CitySearchActivity, Day15TabLayoutView, the dash factories, DottedView and the visibility checkers each reach into one of these packages for the same job. I am pointing them all at one class in app.ui. It offers the rounded int form as dp2px and also keeps dpToPx overloads: float in and float out, or int in and int out. Day15TabLayoutView can then keep its dpToPx and spToPx calls unchanged.

The b0 constructor probably wants an int radius. The new float dpToPx returns an unrounded float, so for the corner radius I call dp2px(10.0F), which adds 0.5 and truncates to get a rounded int. Other callers still need a look so that the float/int overload each one lands on matches the type it expects. A test should check that dp2px(10f) equals the rounded density product and that the corner radius in TrendCard does not change.